The Alipay account field on the rent payment info model is named `aliPayCount`. The name reads like a count, not an account number, and it doesn't match the JSON key `ali_account` or its sibling fields `wechatAccount` and `ziroomAccount`. It should be named for what it holds, so the code reads correctly and future edits don't misuse it.

Today `RentPayInfo` maps the JSON key `ali_account` to a property called `aliPayCount`. `RentPayInfoActivity` reads it three times in its Alipay branch: to decide whether that branch applies, to fill `tv_ali_num`, and to supply the copy-button text. The other account fields already follow an `...Account` pattern. The mismatch is only in naming, but "Count" suggests a number. I'll rename the property to `aliPayAccount` rather than adding an alias or a getter, so there is one clear name.

The `@SerializedName("ali_account")` annotation stays, so Gson parsing is unaffected by the Kotlin name change. `writeToParcel` has to use the new name. The Parcel constructor's read side probably refers to the property too and needs a look, since its order must match the writes. I also need to search the project for any other `aliPayCount` reference; the compiler will flag any I miss. A test should check that `ali_account` still deserializes into `aliPayAccount` and that the Alipay account survives a Parcel round trip.